Two constants in SunmiPrinterFeature, the service package and the service action, have names that use a full-width underscore character instead of a normal ASCII underscore. That makes them hard to type, search for and reference, and can confuse editors, linters or tooling. The names should use ordinary ASCII characters, while the printer service is still bound exactly as it is today.

The class declares SERVICE＿PACKAGE and SERVICE＿ACTION with a full-width underscore (U+FF3F) between the words. Java allows that character in identifiers, so the code compiles, and start() uses both names to build the Intent that starts and binds the Sunmi printer service. The trouble is the name itself. It looks like every other constant in the class, such as ACTION_PACKAGE and ACTION_NORMAL, but a search or a hand-typed reference for SERVICE_PACKAGE finds nothing. It is unclear how the odd character got in. I rename both constants to plain ASCII underscores. I leave their string values alone: "woyou.aidlservice.jiuiv5" and "woyou.aidlservice.jiuiv5.IWoyouService" must stay exactly as they are.

The only uses I know of are the setPackage and setAction calls in start(), so I update both. I should still grep the class, and the whole project, for any other reference that uses the full-width character, because a missed reference would stop compiling. The ACTION_PACKAGE spelling "jiuv5" differs from the service package on purpose, as its comment explains, so I don't touch it. No behaviour changes. A test only needs to check that start() still sends an Intent with the same package and action strings.